The Helix location screen is still built on the old controller-based page class, while the partner funnel is moving to presenter-based pages. The activity should host the presenter version of the location page, and the theme it exposes should be readable from outside the activity.

Right now the activity reads a required Location parcelable and an optional distance extra, and passes both to a new HelixLocationController. If no distance extra was put, it passes Double.NaN. The page is being reworked as HelixLocationPresenter with the same three arguments, so I swap the import and the construction and keep the arguments as they are. The Preconditions null check on the location and the NaN default stay in place. The comment there still says "controller" and probably needs rewording.

getThemeResId goes from protected to public. That is probably because the presenter, or the base PartnerFunnelPaperActivity, now calls it from outside the subclass. I need to check that the base declaration allows a public override and that other subclasses still compile. A test should open the activity without a distance extra and confirm the presenter gets NaN. A second test should confirm that a missing location still fails with "Location Null".